The module's callback classes and fields still use the project's own OneArgFunction, NoArgFunction and UnitValue types. We want them to use the standard Kotlin function and Unit types instead, so these composables and handlers work directly with Kotlin-side lambdas and callers without any wrapping or conversion.

ToggleContent stores its content lambda as a OneArgFunction, takes one in its constructor, and in invoke keeps a local UnitValue.INSTANCE next to a local copy of the content. The same in-house types show up across the package: handlers implement OneArgFunction and return UnitValue.INSTANCE, and SettingsPreviewOverlay keeps NoArgFunction and OneArgFunction fields. I want one consistent Kotlin interop surface, so I'm moving to kotlin.jvm.functions.Function1 and kotlin.Unit rather than adding adapters that translate between the two type families, which would only add allocations and indirection.

In this class I import Function1 and Unit, retype the content field and constructor parameter, and swap the local unit to Unit.INSTANCE. The variant handling and the rest of invoke stay as they are. Every caller that builds a ToggleContent has to pass a Function1 now, and the other handlers need the same switch. Any remaining uses of the old types should be tracked down. A test should check that invoke still returns Unit.INSTANCE for both variants and that the content callback is still called.